SymbolIndex keys its grouped, entry and filtered-entry maps by ParameterName, and its lookup methods take ParameterName. Other parts of the codebase that produce or consume these keys (cache keys, trace visitors, resource paths, descriptor copying, name comparison) are moving to Kotlin's own Name type. As long as the index uses its own wrapper, callers holding a Name cannot look anything up without converting it. The index should be keyed and queried by the same name type the rest of the code uses, and its lookups should behave as they do today.

Right now SymbolIndex builds groupedByKey by walking the filtered symbols and taking each Symbol's name() as the key. byKey and filteredByKey are also keyed by ParameterName. findGroup returns the list for a key, or ue1.j when the key is unknown, so it never returns null. findEntry and findFiltered return null when there is no kept entry for the key. The surrounding code is switching to kotlin.reflect.jvm.internal.impl.name.Name: ConstantRef builds names with Name.identifier, SortComparator reads names with asString(), and visitor and descriptor signatures take Name. The index has to follow, or its keys stop matching what callers pass in.

I'll swap the key type of the three maps and the parameters of findGroup, findEntry and findFiltered to Name, and import it. I'm not adding a conversion layer between the two types, because that would mean a mismatched key just misses. The grouping logic and the null/empty-default behaviour stay as they are. The local key in the grouping loop takes Name too, which assumes Symbol.name() now returns Name. That needs checking. The SymbolLookup interface needs checking as well, since these methods carry @Override, and so do the other implementers.

Lookup now depends on Name's equals and hashCode, so a Name built with Name.identifier for a given string has to find the symbols whose name() gives the same identifier. A test should group two symbols that share a name and look them up with an independently built Name. It should also check that an unknown key still gives ue1.j from findGroup and null from findEntry and findFiltered, and that groupedByKey keeps insertion order.